The Smaato ad manager tests still construct the manager directly with new, but production code now obtains it as a shared instance. The test setup helper should use the shared instance the way real callers do, so the tests exercise the real access path.

Today the setup helper in SmaatoAdManagerTest builds a fresh SmaatoAdManager with new, then calls setup with a PublicityData, the activity and the container. Since the manager is now reached through getInstance, the helper should go through that accessor so the tests cover the same path real callers take. I still need to confirm how getInstance caches its instance and whether state carries over between tests, because a shared instance probably keeps whatever an earlier setup built.

That carry-over matters for badArgumentsAndCallsThrow. It expects calls made before a proper setup to throw, so it needs a manager that has not built a banner yet. I keep the direct constructor there and add a comment explaining why. Switching it to getInstance would make the result depend on test order. The other tests should keep passing through the helper unchanged, and I should check whether the singleton needs resetting between tests.